New live events that arrive while the list already has entries never show up, and updates to events already listed make the list lose its last item. New events should appear with their markets, updates should leave the list's size alone, and the list should stay capped at 20.

In EventMarketsSubscriber.onNext, the fetched markets are attached against the whole presenter.liveEvents list, not just the event this subscriber was created for. The tail trim runs only when position != -1, so an update to an already listed event drops the last item once the list holds 20 or more, even though nothing is added. A new event (position == -1) is never added at all. I'll flip the condition so only a new event is handled here. It first drops the last item when the list holds 20 or more, then appends the event. Markets get attached through a singleton list holding only that event.

SocketEventListener now takes its own insert branch only when the list is empty, so a new event for a non-empty list probably reaches this subscriber. That routing still needs a check. I also need to confirm that onEventUpdated handles position -1 as an insert. A test should pin down three things. A new event on a 20-item list keeps the size at 20, with the old last item gone and the new event at the end. An update to a listed event leaves the size unchanged. Markets land on the event itself.